The test class's Javadoc refers to screens by internal codes like J34, J35 and J36, which mean nothing to someone reading the tests. The comments should say in plain words what each screen covers, so the tests are understandable without knowing those codes.

Right now the class comment on ServerConfControllerTest lists "J34 engine servers, J35 gathers and their servers, J36 the cache items of a gather". The helper forGather is described as building "the request of a J35/J36 screen of one gather". Those codes are probably screen identifiers from elsewhere in the project. A reader has to look them up before the comment helps, and if the numbering ever changes the comments become wrong without anyone noticing.

I plan to drop the codes and keep the descriptive words the comments already carry. The class comment becomes a list of engine servers, gathers and their servers, and the cache items of a gather. The forGather comment names the gather's servers or cache items screen. This is comment-only, so behaviour does not change and no test needs to pin anything down. No other files are changing alongside this one. The same codes may also appear in other files' comments and still need a look.